MainActivity is harder to read than it should be. The first-fix guard in the location callback goes through kotlin.jvm.internal.Ref, which is an internal compiler class, not something application code should use. The activity also keeps a second property that simply forwards to its own viewModel. Both make the code look stranger than it is and hide intent. I want the activity to use ordinary Kotlin idioms and a single view-model reference, with no change in behaviour: same first-fix-only location handling, same page switching.

Right now the location callback keeps an isLocationGet flag inside a Ref.BooleanRef and reads and writes its element field. The flag makes sure only the first AMap fix is forwarded to LocationUpdateHandler before stopLocation and onDestroy run, because the listener can fire again before the stop takes effect. A plain local var captured by the lambda does the same thing, since Kotlin already wraps captured mutable locals in that kind of holder. So I can write var isLocationGet = false, test and set it directly, and drop the import of kotlin.jvm.internal.Ref. The check-then-set order stays as it is, and so does the stop and destroy after the first fix.

The other issue is mainViewModel, a lazy that only returns viewModel. That viewModel is the overridden property delegated to Koin's viewModel(). The extra layer adds nothing and makes readers wonder whether there are two instances. I'll delete it and point the mainPageId observer and showInterAd at viewModel directly. Both go on reading and writing the same LiveData on the same instance. A lazy wrapper could matter for when the value is first accessed, but the Koin delegate is lazy already, so removing it changes nothing.

MineFragment has the same forwarding pattern around its view model, and AlphaLoadingView has spacer Views that are misleadingly named layoutParams. I'm cleaning those up alongside this. There is no new logic to test. A check that tapping tabs still switches pages and that one location fix is delivered is enough.